On an article's comments page, pulling up at the end of the list works for the second page. Pulling up once more, when there is no third page, gives the reader no feedback. The reader should see a "没有更多评论了！" toast. Also, after posting a comment the list should start over at its first page, and pulling up from the end must still load more comments.

The comment list loads its first page, and a pull-up at the bottom loads the next one, giving 11 items after two pages. Past the last page, the pull-up probably just ends with nothing said. Posting a comment puts the new comment at the top of the list. My guess is that the paging state (the next page number, and any "no more" flag) is not reset when the list reloads after a send. That would leave a later pull-up asking for the wrong page or ignoring the gesture. I still need to check where the comment screen keeps that state and how the send path refreshes the list. Resetting it at that single point seems better than patching each caller. The end-of-list notice should come from an empty next page, not from a guessed page count.

In the test, I first load both pages. Then I scroll to position 10, pull up again, and wait for the toast text "没有更多评论了！". After sending a comment and seeing it at row 0, I record the item count, scroll to the last row, pull up, and require the count to grow. This checks that the end-of-list state from earlier does not carry over once the list starts over.